Some local names in the Android sources say nothing about what they hold. In SelectModelActivity, the background task gathers its downloaded bitmaps into a list called just `s`. This makes the code harder to read and review. The list should get a name that tells its purpose, and behaviour must not change.

In SelectModelActivity, doInBackground creates a list named `s` and fills it with the Bitmap each image load returns. A failed single load is dropped in the inner catch. An outer failure is logged as "er3:" plus the message. Either way the method returns the list. Nothing about the logic is wrong. The one-letter name just hides what the list is, and it clashes with the clearer names elsewhere in the method, such as `bitmap`. I'll rename it `bitmaps` and keep its three uses consistent: the declaration, the add call and the return. The name is local, so nothing outside the method depends on it.

This is part of a wider naming and redundancy cleanup that touches other classes too. One example is the adapter field renamed to `words`. Here I only touch the identifier. The silent inner catch, the log text and the loop stay as they are, so the rename cannot change any behaviour. No new test is needed. It is enough that the project still compiles and that the task still hands back the same bitmaps in onPostExecute.